Many views assign backgrounds from ViewDrawableUtils with a manual cast to Drawable, or Drawable?, at the call site. These casts are clutter and probably trigger "no cast needed" warnings. Callers should use the returned value directly, with no unused imports left, and every background should look the same.

Today each caller wraps the result of ViewDrawableUtils.createShapeBackground, and in some places another builder call, in `as Drawable` or `as Drawable?` before assigning it to `background` or a field. The helper's declared return type is probably already a Drawable subtype, so these casts change nothing at runtime and only add noise and compiler warnings. Changing the helper's signature is not the fix, since callers want exactly what it already returns. I should still confirm what it returns before dropping each cast. A cast to Drawable? would have thrown on a mismatch rather than hiding it as null, so that check matters.

In this view I drop both casts on the itemDriverOrderDress and itemDriverOrderUnload backgrounds, then remove the now-unused Drawable import. I do the same across the other call sites. A file keeps the import only where it still names the type, like the adapter's `drawable: Drawable?` field. The build should compile cleanly without those warnings, and the backgrounds should keep the same colours and radii.